The rolling file appender overwrites its own appender name with the dated log file path when it opens or reconfigures a file. Anything that finds or reports the appender by its configured name then breaks. The appender should keep its configured name while still writing to the dated file.

When the appender opens its file, it assigns the result of appendDateToFilename(fileName) to this.name and then opens the FileOutputStream and the File used for the append count from that field. The method that splits file on "|" also assigns the first token, dated or not, straight to name. That name field is probably the appender's identity inherited from the parent appender class, so after the first roll or setup, getName() returns a file path instead of the configured name. Lookups and log output that use the name go wrong.

The path is only needed inside each method, so I'll use a local String name in both places. I won't add a new field, because nothing outside these methods appears to need the computed path. The FileOutputStream, the File used for setCount, and the later appendDateToFilename call all keep using the same value, now local. I still need to check the rest of the tokenizer method and any other caller for code that read the field expecting a path. A test should set a name, trigger file setup and a rollover, then assert that getName() is unchanged and that the dated file exists and receives the output.